The live-play screen's binding class, ActivityLivePlayBinding, is tied to a helper pair whose names are unclear: `f8.b_2` as the interface and `f8.c_2.a` for every child lookup. Other bindings in the module are moving to the standard AndroidX view-binding contract. While this one lags, it does not satisfy the same interface as its siblings. Code that expects a standard `ViewBinding` cannot use it, and readers have to work out what `c_2.a` does. The live-play binding should rest on the standard view-binding types. Lookup order, types and missing-view reporting must behave exactly as they do now.

Right now ActivityLivePlayBinding implements `f8.b_2` and holds a FrameLayout rootView. It resolves its twenty child views inside a labelled `missingId` block. Each step assigns `id`, calls `c_2.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the block on null. The code after the block reports only the first missing id. The casts follow the layout's declared classes, not the name prefixes. For example, `llPcLiveMsgLayout` is a RelativeLayout and `liveRoomLayout` is a LiveRoomLayout from the bokecc module.

The need is consistency more than a bug. The replay-play and resources-video bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this file stays on `b_2`/`c_2`, it is the odd one out. Anything typed against the AndroidX interface would not accept it. The `f8` helpers are unclear enough that I would rather not have them appear in a generated-style binding at all.

The fix is a straight substitution. I change the class to implement `ViewBinding` and import `ViewBinding` and `ViewBindings` in place of `f8.b_2` and `f8.c_2`. Every `c_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, keeping the same casts, the same `id` assignment before each lookup, and the same break-on-null. One alternative is a thin adapter that keeps `c_2.a` but delegates to AndroidX. That would leave the unclear name in place and gain nothing. Another is to rewrite the lookup chain in a different style, but that risks changing which id gets reported first. The labelled block already fits `findChildViewById`'s nullable return, so I keep its structure.

The edge cases are in behaviour I must not shift. The order of lookups decides which missing id is named, so I keep it. A view present under an id but of the wrong class should still throw ClassCastException from the cast, not be reported as missing. I also assume `findChildViewById` searches rootView's descendants the way `c_2.a` did. That needs a look: if `c_2.a` were a different search, nested views might resolve differently. The interface contract also needs checking. `ViewBinding` requires `getRoot()`, and the existing root accessor has to satisfy it with a compatible return type. That is probably already true if `b_2` mirrored it, but I will confirm.

Around it, the replay-play and resources-video bindings get the same treatment. The new LivePlayBinding in `app.binding` is also built on `ViewBinding`, with the same field set and field order. The resources-video binding also changes its `toolbar` field to `LayoutBaseTitleBinding`, so that is where nested bindings are headed. Any caller that declares or passes these objects as `b_2`, or calls `c_2.a` directly, still needs to be found and moved. Once nothing references `f8.b_2`/`f8.c_2`, they may become removable, but I will check the remaining files first.

A test should inflate activity_live_play and bind it. It should assert that every field is non-null and is the expected class, including `llPcLiveMsgLayout` as a RelativeLayout and `liveRoomLayout` as a LiveRoomLayout. It should check that `getRoot()` returns the FrameLayout root. A layout missing an early id, such as `cl_gonggao`, should produce an error naming that id rather than a later one. The test should also confirm that the binding can be assigned to a `ViewBinding` reference.